The field and method names in the ship unit class no longer say what they hold, which makes the battle and trade code hard to follow. The tables read as "attack", "max income" and "max morale" are really morale, short range and long range. Crew morale is stored as "attackPower", the orbit distance as "morale", and cargo as "stance". The battle-map and world-map coordinates have each other's sort of names. The helper that returns the surviving side is called "pick weaker". I want every name to match its meaning, with game behaviour and the unit data file format exactly as they are now.

Right now the constructor sets armor from shots, attackPower from the attack table, health and stamina from maxHealth, and morale from the maxMorale table. Then the combat code reads these values under names that fight against how it uses them. In the evasion logic, getMaxMorale() times 3 is the length of a movement step, and computeWage() is the shorter step. increaseMorale and decreaseMorale move the morale field between those two bounds. So that "morale" is an orbit radius and those two methods give the longest and shortest range. In applyAction, attackPower drops on melee and is zeroed by a failed escape, which is how morale behaves. armor limits the damage dealt, which makes it a strength value. The name pickWeaker is wrong as well. When the second unit's attackPower or health is gone, it returns the first one, so it hands back the survivor. It returns null while both sides still stand.

The fix is a pure rename, and I want behaviour to stay the same, so every mapping has to be exact. Static tables: attack becomes maxMorale, maxIncome becomes shortRange, the old maxMorale becomes longRange, and weight becomes upkeep. Instance fields: attackPower becomes morale, the old morale becomes orbitRadius, armor becomes strength, stance becomes cargo, position (battle coordinates) becomes battlePos, bounds (map cell) becomes position, and formation becomes homeTerritory. Methods: computeUpkeep becomes healCost, computeWage becomes minRange, getMaxMorale becomes maxRange, increaseMorale and decreaseMorale become rangeUp and rangeDown, and pickWeaker becomes resolve with neutral parameter names first and second. I'm choosing names over comments or wrapper accessors because the tests reach fields by string through reflection. A comment would leave those strings just as misleading.

The risky part is that several names get reused. morale, maxMorale and position each mean something else afterwards. A plain search-and-replace done in the wrong order would merge two fields into one, or quietly point old long-range reads at the morale table. I'll move the freed names out of the way first, then assign the reused ones. After that I'll check every remaining mention of morale, maxMorale and position, in this class and in the callers, and confirm each one means the new thing. The constructor ends up setting strength from shots, morale from maxMorale, and orbitRadius from longRange, which are the same values as before. The comment in minRange that points at maxRange for the division-by-zero case needs the new name too.

Outside this class, the unit data loader in GameCanvas has to fill the renamed arrays in the same read order as the file. The comment there says ten tables of twelve ints, stored stat by stat, so I only relabel the three middle loops and the last one, and I keep the number and order of reads. The map-cell uses of bounds in GameCanvas and HighScoreMidlet become position. The reads of stance.type and stance.total_amount become cargo. pendingEvent.unit.position is probably a field on a different type, and it stays as it is. I still need to check the other files that use these members, since a name that gets left behind would only fail at compile time. Reflection strings would not fail until a test runs.

Some edge cases carry over unchanged. applyAction still clamps stamina to at least 1 and morale to at least 0. minRange returns 0 when health is 0, and maxRange still catches ArithmeticException. The call resolve(attacker, defender) in tryManeuver keeps its argument order, so the melee-then-escape decision is the same.

The tests should use the new reflective names and check the same facts. Pressing up does not shrink orbitRadius. After a move the ship's battlePos equals its target. Setting the enemy's battlePos changes where it ends up. The enemy's cargo accounts for its loot plus free hold space. Setting morale to 1 lets a chain shot finish the enemy. healCost is positive at half health.